The qifu user dialog and several fate screens each import the current-archive holder from a different stray package (`archives`, `archive`, `a6`). These imports are inconsistent and fragile. They should all point at the app's shared record manager in the base module, so every screen sees the same current archive.

In QifuUserDialog, after the user enters a name and the archive is added, the code shows the toast, logs the event, then writes the new record into `ArchiveManager.getCurrentArchives().value` before dismissing and opening GongpinGuideDialog. That manager is imported from the `archives` package. Other screens import theirs from `archive` or `a6`, which is unclear and probably doesn't resolve to one shared object. I'll switch the import to `com.velviria.almanac.base.manager.RecordManager` and call `getCurrentArchives()` on it. That keeps the observers in BaZiHealthActivity, ParentActivity and FateMainFragment listening to the same LiveData this dialog writes to.

The fix is only a rename of the owner. It keeps the same accessor, and the assignment still happens before `dismiss()`. Every other caller also has to move in step, including `parseRecordExtend` and `isExample` users. Some files, such as the MingGe view model, have other imports that need sorting out too. A test should check that saving in this dialog updates the value seen by an observer elsewhere.